On the resumed PIN pop-up, deleting a digit does not reliably empty its box. On most screen densities the deleted digit stays visible, and on the densities that are handled, one Delete can also blank the box of a digit that is still there. The pop-up should show exactly the digits currently typed, on every device. Separately, the screen's broadcast receiver stays registered after the activity is destroyed, which leaks it. This matters because users cannot trust what they see while entering their PIN.

Right now the hidden mTemp_et only fills boxes in its TextWatcher. Emptying a box is left to an OnKeyListener that reacts to KEYCODE_DEL and picks a box from the text length and the screen density. On medium density, length n clears box n. On high and extra-high density, length n clears box n+1. On any other density nothing is cleared, so a deleted digit stays on screen. The listener also runs on both the press and the release of Delete. The press arrives before the digit is removed and the release after it, so the release sees a shorter length and probably clears the wrong box. Soft keyboards may also not send Delete as a key event at all, which makes the listener an unreliable place for this logic.

The sturdier fix is to have afterTextChanged empty every box from s.length() up to the fourth. The boxes then always match the text, whatever the density or input method. I keep the key listener but limit it to ACTION_DOWN so the release no longer clears a box. I am not reworking the density switch. The watcher makes it redundant for correctness, and removing it is a separate cleanup. The same edit goes into EnterPin and CreateAPin.

I also add onDestroy to unregister br_kill_me_reciever before calling super. I still need to check that the receiver is always registered, probably in onCreate. If registration is ever skipped, unregistering throws.

A test should type four digits, delete them one at a time and check that exactly the trailing box empties each time, on several densities. It should also clear the whole text at once, and confirm that destroying the activity does not leak the receiver.